The login test class has become a grab-bag of shared helpers. Other test classes, such as the account-menu tests, statically import its methods for opening the login screen, logging in, reading a field's error and reading an alert's message. Dialog handling is also inconsistent: some tests cast to AlertDialog and click through getButton, while others look up android.R.id.button1. The shared test steps should be available to every portal test in one place, and dismissing or answering a dialog should look the same in every test. This keeps the tests readable, and new tests should not need to depend on a sibling test class.

Today LoginTest defines static helpers: alert(), message(AlertDialog), loginScreen(), enterId(), error(Activity, int) and logIn(). AccountMenuTest imports alert, error, logIn, loginScreen and message straight from LoginTest, so one test class depends on another. In the login tests, every confirmation follows the same three steps. The test takes alert(), which casts dialog() to AlertDialog, checks message(...) through shadowOf(d).getMessage(), and then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). ApplicationsTest does the same job another way: it keeps a plain Dialog and clicks findViewById(android.R.id.button1). Reading an EditText's text is also written out inline with a cast in the hint-question test.

These are steps any portal test needs, so they belong in PortalTest, which every test already extends. PortalTest already imports Dialog, EditText, TextView and the Robolectric dialog shadows. I will move loginScreen, enterId, error and logIn there without changing their behaviour. logIn still runs the ID step, waits for captchaRow to become VISIBLE, types the password and the captcha from PortalStandIn, then clicks loginSubmitButton and leaves the caller to wait for whatever follows. Because LoginTest extends PortalTest, its calls to these helpers resolve without imports. AccountMenuTest can drop its static imports from LoginTest for the same reason.

For dialogs I will drop alert() and make message accept a Dialog, so callers write message(dialog()) with no cast. I will add answer(int) to PortalTest to press a DialogInterface button on the newest dialog. This gives LoginTest and ApplicationsTest one idiom in place of the getButton and button1 variants. Another option is to keep returning an AlertDialog and calling getButton in each test. That keeps the cast in every test, and it does not cover ApplicationsTest, which holds a plain Dialog. I will also add text(Activity, int) next to error, so the hint-question check reads like the error checks.

The edge cases all involve which dialog dialog() hands back. The old alert() comment says it means the newest alert and not the progress dialog, so dialog() probably already skips ProgressDialog and waits for a real one. I need to confirm that in PortalTest. In forgotPasswordByHintQuestion, dialog() is called twice on the wrong-answer alert: once for the message and once to dismiss it. Both calls must return the same alert. Later, after a second click, dialog() has to return the new success alert and not the dismissed one. answer(int) must also act on the current alert and not on a stale reference. In the captcha tests, the first captcha is read before the alert is taken, so the later waitFor still detects the refresh.

Other files change along with this. AccountMenuTest loses its LoginTest imports and its own menu-walking code, and ApplicationsTest moves its posting WebView shadow and its per-test reset into shared code. PortalTest's setup now clears PostingWebView's url and body. I still need to check that nothing else imports the helpers being removed from LoginTest, or that call would stop compiling.

The tests themselves should pin down the same behaviour as before. A blank ID gives "Please enter Login ID.". An unknown ID gives the "Invalid Login Id. Please register…" alert, and the captcha row stays GONE. A wrong password shows the alert, and pressing positive refreshes the captcha. The forgot-password paths should still reach HomePage and ApplicantHomeActivity through answer(BUTTON_POSITIVE). If these tests and the account-menu tests pass unchanged against the moved helpers, the move is behaviour-preserving.